When assigning commission rates across several shopping guides, valid splits that add up to 100 are sometimes rejected with the "must equal 100%" toast, because the values are summed as floating-point numbers. Splits that really total 100 should always submit.

On the tv_submit click, the code sums each Bean_Staff's rate into a double and only submits the list when that total == 100; otherwise it shows the toast. Summing doubles accumulates binary rounding error. Whole numbers like 60 + 40 come out exact. But rates with decimal parts, which are probably allowed, can land a hair off 100, and the exact equality check then rejects a split that should pass.

I'd rather sum with BigDecimal, converting each rate via BigDecimal.valueOf (which uses the double's shortest string form, not its raw binary expansion), and compare to 100 with compareTo, not equals, so scale differences like 100.0 versus 100 don't matter. An epsilon check on the double would also work, but picking a tolerance is arbitrary and could accept totals slightly off 100. The comment stays accurate: 60 + 40 submits, 60 + 30 still toasts. A test should check that a split with decimal rates totaling exactly 100 passes and that one totaling just under 100 is still rejected.